The screen content lambda in the onboarding phone package finds its screen composables by class and method name at runtime. A wrong or renamed name, or a wrong argument type, compiles cleanly and only fails when that screen is first shown. The phone screen entry also points at an update-phone composable rather than the country phone content. The lambda also carries its own one-off id for the phone field's flag and dial-code prefix. I want every screen this lambda serves to be called directly and checked by the compiler, with each slot passed as its real type.

Today ScreenContentLambda dispatches on id. Ids 0 to 6 pass their slot fields to a private static call helper with an owner class name and a method name. The helper caches a Method per owner and name in a ConcurrentHashMap, taking the first public method with that name whose parameter count is the argument count plus two. It appends the composer and the changed flags and invokes it, unwrapping InvocationTargetException. Id 23 draws a clickable "flag dial-code" text that opens the country picker, and any other id runs the MainActivity sheet host. The javadoc says the lookup keeps this class from depending on every screen it restarts. I do not think that buys much, because the screens are fixed and known, and the cost is that nothing is checked until the screen renders.

That risk is already real. Case 0 asks for "UpdatePhoneScreen" on app.ui3.UpdatePhoneScreenKt, but this lambda is the onboarding country-phone content and should call CountryPhoneScreens.CountryPhoneContent. The lookup only matches on name and arity, so it has no way to notice a wrong target or a slot of the wrong type. Other callers in the project are being corrected to the composables that actually exist in the same way, so here I replace every call(...) with a direct static call: AddressFormScreenKt.AddressFormScreen, MelveNoComposablesKt.MelveNoContent, RenbeLiaScreens.phoneField, ReferralCheckDataScreenKt.ReferralCheckDataScreen, and UpdateScreens.UpdateAddressContent and UpdateAddressScreen. I then delete the helper and its cache.

Because the fields are untyped slots, each argument needs a cast at the call site. The slot-to-parameter order stays what the reflective calls already passed. Some examples: case 3 passes $onSubmit as an o_2 modifier and $onRequestSuccess as an N_2, case 4 passes two NavigationAction values, case 2 passes a FlipState, and case 0 passes a Country in $onRequestSuccess. Each call still receives d_2.Y(this.$changed | 1) as its changed argument. A mismatched slot now fails as a ClassCastException at the cast, instead of an IllegalArgumentException from Method.invoke, which is easier to trace. For id 1, I tighten the constructor's first parameter from Object to SaveCertificatesContinuation, so the mistake is caught where the lambda is built.

I also drop id 23 and its (a_2, String, String, int) constructor. With a direct call, the leading content belongs with the phone field itself. After removing it, the default branch covers every id above 6, so I update its comment to say that. An edge case follows: anything still built with id 23 would silently fall into the sheet host. Removing the constructor turns every such caller into a compile error. I still need to check who used it, and make sure the flag and dial-code prefix with its country-picker click is still drawn wherever the phone field is composed.

Other things need a look too. I have to confirm that each target method's parameter list really matches the casts I give it, for example that UpdateAddressScreen takes a_2 in the last two slots while UpdateAddressContent takes c_2. I also need to check that the constructors for each id fill the slots with those types. The imports for the new owners and types come in at the top of the file.

A test should build the lambda for each id from 0 to 6 with typed slot values and check that composing it reaches the intended composable without any lookup. It should also pin that id 0 renders the country phone content and that an id above 6 runs the sheet host. Wrong slot types should fail at the cast rather than somewhere deep inside a reflective invoke.